The note and drawing modes are passed around as bare integers: 1000, 1001 and 1002 for notes, and 0, 1 and 2 for drawing. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every place that sets or checks a mode should say by name which mode it means, with no change in behaviour.

In CatalogVersionInfosDialog, the two CatalogInfosNoteFragment tabs get the literals 1001 and 1002. The only clue is a comment saying the tabs differ by that value, and a reader has to know that 1001 means text notes and 1002 means drawn notes. The same literals appear in NoteRecyclerViewAdapter, CatalogExportHelper, CatalogReaderHelper and NoteItem. The 0/1/2 draw modes are likewise scattered through CatalogReaderHelper and NotesView. I want the named mode values on NotesView and DrawableView to be the single source, and each literal replaced by them.

The values must stay numerically identical. Persisted NoteItem.mode values and the comparisons in the adapter and export code probably depend on 1001 and 1002 exactly. So I am naming the existing ints rather than introducing an enum, which would touch serialization. In this dialog that means importing NotesView and using MODE_TEXT and MODE_DRAW. The existing comment about 1001 and 1002 can stay. A test should check that the text tab still shows text rows and the draw tab still shows drawable rows.